The login and auth view models ask SubjectFactory for subjects by names it does not offer: behavior(), event(), publishSubject() and a few similar ones. The auth code needs these factory calls to exist so it compiles and gets the relay or subject type it declares.

Right now SubjectFactory offers create, createPublish, createDefault and createSubject. The auth code calls other names. LoginViewModel declares its fields as com.jakewharton.rxrelay3.BehaviorRelay and fills them from SubjectFactory.behavior(). Its event fields are EventChannel and come from SubjectFactory.event(). The consumers call accept on these relays, so behavior() has to return a real rxrelay3 BehaviorRelay, made with BehaviorRelay.create(). It cannot be one of our StateSubject wrappers. I use the fully qualified name so the factory needs no new import.

The other names, behaviorRelay, behaviorSubject, event, eventChannel, createEvent, createEventSubject, publishSubject and createWithValue, are thin aliases. Each delegates to create, createPublish or createDefault and returns StateSubject. I still need to check that EventChannel fields accept a StateSubject returned from event(). If they don't, event() needs its own return type. A test should check two things. behavior() should give a relay that replays the last accepted value. The publish-style aliases should not replay to late subscribers.